Many card managers built on the shared base view-holder manager put their binding code in a method named bindData and inflate their rows through createItemView, inflate or inflateView. The base class offers none of these, so those cards cannot build or never get bound. They should work without renaming each card.

BaseViewHolderManager extends ViewHolderManager. The adapter binds a row by calling bindViewHolder(data, holder), and inflateItemView(parent) inflates the row's layout. Many card subclasses do not use those names: they write bindData(o: Any, viewHolder) and call createItemView, inflate or inflateView. Against the current base class those overrides and calls point at nothing, so nothing routes the adapter's bind call to the card code. Renaming every card is a wide change, so I would rather fit the base class to the names the cards already use.

I will add an open bindData that does nothing by default and make bindViewHolder delegate to it. The three inflation names simply forward to inflateItemView. Because bindViewHolder stays an override without final, a subclass that overrides it directly still takes precedence. A manager that overrides neither binds nothing and shows its bare layout. A test should pin down that a subclass overriding only bindData receives the same data and holder the adapter passes in. It should also check that each alias returns a view inflated from getLayoutId.